In DeleteRequestBuilder, the local variables that hold the table name passed to DataTableSchema have misleading names: "fName" in the entity path and "namespace" in the association path. Rename them so a reader immediately sees that each value is a table name. Behaviour should stay exactly the same.

Both places where a delete schema is built when nothing is cached follow the same pattern. The entity path asks mapper.findTableName(metaObject) for a name, holds it in a local called fName, and passes it to new DataTableSchema. The association path asks mapper.getJoinColumnName(association), holds the result in a local called namespace, and passes it to the same constructor. In both cases the value becomes the schema's table name. Neither "fName" nor "namespace" says that, so a reader has to trace the constructor to learn what the string means.

I am renaming both locals to tableName so the two blocks read alike and match what the value is used for. Each variable lives only inside its own if block, so there is no clash. Nothing else in the file refers to them. The mapper calls, the column setup and the caching stay unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. Existing delete tests should simply keep passing.